The haptic feedback settings screen's view model still uses the project's own base class and wrapper types for its event stream, its read-only view of that stream, its UI state, and its settings source. The other settings screens are moving to the standard AndroidX ViewModel and kotlinx coroutine flow types. This one should follow, so all settings screens share one model that standard lifecycle and flow tooling understands. Behaviour must not change: observers get a read-only event stream, and the state starts at the same defaults (128, true) until settings arrive.

Today HapticFeedbackViewModel extends BaseViewModel. It holds an EventFlow in `scope` and a ReadOnlyEventFlow wrapping it in `updater`, so observers cannot emit into it. Its `state` is an ObservableState. That state comes from FlowOperators.toState, which takes a FlowTransform over the repository's SettingsFlow with selector 2, a scope from ViewModelScopes.scopeOf(this), a SharingStartPolicy, and the initial HapticFeedbackUiState(128, true). None of these are standard types. The sibling view models (privacy data, typing behavior, auto-correction, languages) are moving to androidx.lifecycle.ViewModel and kotlinx MutableSharedFlow, SharedFlow and StateFlow, so this class has to move with them.

I keep the structure and change the types. The class extends ViewModel, and the fields become MutableSharedFlow, SharedFlow and StateFlow. The read-only view comes from FlowKt.asSharedFlow(scope) instead of a hand-written wrapper. That keeps the same guarantee, because the returned flow cannot be cast back to the mutable one. The scope comes from ViewModelKt.getViewModelScope, so sharing is cancelled when the view model is cleared. The settings flow is read as a plain Flow. I keep EventFlows.create and FlowOperators.toState so the change stays small. I still need to confirm they now produce and accept the standard types.

The risky part is the projection. The siblings use SettingsSource with a per-screen integer (1, 5, 7), and here I move to SettingsSource with selector 6. The old 2 belonged to FlowTransform's own numbering, so I must check that 6 really maps settings to HapticFeedbackUiState in SettingsSource. The initial value (128, true) must stay the same. Callers also need a look: UI code that collected ObservableState or ReadOnlyEventFlow, and any factory that built BaseViewModel subclasses. A test should check four things: state starts at HapticFeedbackUiState(128, true); it reflects mapped values after the repository emits; events sent on `scope` reach `updater` subscribers; and `updater` is not a MutableSharedFlow.